The two-panel layout binding only exposes the root and its left and right panels. The layout also has a minimise button and a close button, so callers have to look those up by hand. The binding should give typed access to both buttons. Binding should fail clearly when either one is missing, the same way it already does for the panels.

Right now TwoPanelBinding holds rootView, leftPanel and rightPanel. Its bind path looks up the two panels and, once both are found, casts the root to LinearLayout and builds the object. A missing panel ends in a NullPointerException that names the resource. Nothing reaches the mini or close ImageViews, so every screen that uses this layout has to do its own findViewById and null handling. I want two public final ImageView fields, mini and close, added to the private constructor and filled in bind.

I'll resolve them with ViewBindings.findChildViewById against R.id.mini and R.id.close. That needs imports for ImageView and com.welleno.live.R, because the existing ResourceIdsOne/ViewIds holders probably don't have these ids. I'm treating both as required rather than nullable, with the same "Missing required view with ID: " message built from getResourceName, so the check matches how the panels are handled. The lookups go after both panels are confirmed and before the LinearLayout cast. That means a missing panel still fails first with its own id. It also means every layout variant bound through this class must now contain both buttons, or bind will throw. That needs checking across the layout files. The sibling bindings getting close or emoji handled the same way keep the pattern consistent.

A test should show three things. Binding a layout with both buttons exposes the right views. A layout missing close throws an exception naming that id. A layout missing mini throws an exception naming mini, since mini is checked before close.